The shared-bytes check (job 11) exists as two identical copies, one in FullMessagesTest and one in ApiMessagesTest. The two copies can drift apart, and nothing makes clear that the point of the check is for both parts to run the same assertions on the same bytes. It should be defined once and run by both parts against their own classes.

Right now FullMessagesTest, which covers jobs 7 to 11, and ApiMessagesTest in the lite part, which covers jobs 5, 6 and 11, each carry their own sharedBytesParseToTheSamplesAndReencodeIdentically. Both load Samples.shared("CardDetails"), "KeySet" and "Ident". Both assert that each set of bytes parses to the matching sample and writes back to the same array. The bodies are word for word the same, so any edit to one copy has to be repeated in the other by hand. That duplication is the problem I want to remove.

WireRulesTest, whose javadoc ties it to the full part's jobs, can be made the model for this fix: one class that both parts compile against their own generated classes. I'll do the same with a single SharedBytesTest in org.ellazo.proto. Its javadoc will say that each part runs it, so bytes written by one part must be read by the other to the same values and written back unchanged. I'll also update WireRulesTest's comment to say it is shared the same way.

Then I delete the method from both existing classes and narrow their javadocs to jobs 7 to 10 and jobs 5 and 6. In ApiMessagesTest that leaves assertArrayEquals and the CardDetails import unused, so those go too. The assertions themselves stay exactly as they are.